The send screen calls helpers in ViewUtils that do not exist yet: watching the amount field's text, hiding the keyboard, showing a toast from a string resource, and normalizing a typed number. Until they exist the screen does not build, so sending is broken.

ViewUtils already has addTextWatcher, which takes an EditText and a Kotlin Function1 listener, plus view helpers such as makeInvisible. The Fragment-level work lives elsewhere: hiding the keyboard and showing a resource toast are in FragmentUtilsKt as hideSoftKeyboard and showToastResource, and number normalization is in CommonUtils.normalizeNumber. The send screen expects all of these on ViewUtils, all but normalizeNumber under different names, so its calls do not resolve. I could rewrite the screen's call sites instead. But adding thin static delegates keeps that code unchanged, and it leaves one real implementation of each behaviour, so nothing can drift.

afterTextChanged passes its listener through unchanged. showMessage takes an int resource id. normalizeNumber returns whatever CommonUtils gives, which is probably the same conversion AmountTextWatcher already uses. ViewUtils needs the androidx Fragment import. A test should check that afterTextChanged calls the listener with the text after each edit, exactly as addTextWatcher does. It should also check that normalizeNumber returns the same result as CommonUtils.normalizeNumber for inputs such as "1,5" and text that is not a number.